The course page's study-state header should show the video I studied most recently. When I watch two videos on the same day, it can show the earlier one, because the history only records the day of study, not the time.

Both places in LocalDataStore that write c_history.updatetime use DateUtil.formatDate(new Date()): the update in the play-position path and the insert of a new history row. formatDate probably yields only the date. So every row touched on the same day carries the same day-level updatetime, and anything that orders history by updatetime cannot tell which came last. A full timestamp is also what other rows and the server's history entries look like, for example "2099-01-01 10:00:00". A date-only string compares as smaller than any full timestamp for that day, so a newer row can lose to an older row.

I'll switch both writes to DateUtil.getString(new Date()). I expect that to produce the full date-time form, but I should confirm its format before relying on it. Readers of updatetime, such as the sync and the header query, still need a look to make sure they accept the longer string. A test should seed one row stamped midnight today, then insert a later history through insertHistory, and check that the header names the later video.